The reply-detail screen under a circle comment does not fit its contract. The contract still describes a generic comment flow: send with a type, fetch comments, delete. The screen actually loads replies page by page, replies to a person under a comment, and likes a reply. The contract should describe that flow so the presenter, model and view line up and build, and so liking sends the right value.

Today CommentContract declares onPraised and onSendSuccess on the view, and sendComment(id, comment_id, type, content), getComments and deleteComment(id, comment_id) on the model. The presenter side has praise and sendComment. The presenter already calls model.loadReplies, model.sendReply and model.rateComment, and it tells the view onCommentRated. The model will be backed by the reply, more-replies and like-reply endpoints. Nothing on this screen deletes. I am renaming the contract to match what the screen does rather than bending the presenter back to the old names, because those old names describe behaviour this screen does not have.

The send call drops the type string. It takes toUid, comment_id, content and childId, in the order the reply endpoint wants. rateComment takes the reply id and the like state. The presenter currently passes position where the like state belongs, so it must pass like, and position only goes back to the view. Several other places still need checking: every CommentView implementer for the renamed callbacks, the callers of the presenter, and whether loadFirstPage and loadPage are declared in BaseModel. A test should confirm that rateComment sends the like state, not the position, and that onCommentRated receives the id, position and result.